In the site material detail adapter, the TextView that shows an item's model name and code has a variable name suggesting it holds a purchase number. That misleads readers of the code. Rename the local so it says what the view shows, with no change in what users see.

In onBindItemViewHolder the item is looked up by section title and the row index within the section. The view at R.id.item_01_tv is then filled with "%s(%s)" from getModelName() and getModelCode(). The local is named purNumberTv, which reads like a purchase-order number, but nothing about a purchase number is shown there. Anyone maintaining the binding could wrongly assume the layout slot holds an order number. The same kind of misleading name appears in sibling classes, for example recipient and arrivalTime in the confirm adapter, and houseId and contractId in the confirm-oper activity, and those are being cleaned up together.

The fix is a rename to modelTv. It is local to this method, so no other references need to change. I am keeping the view ID and the format string as they are, because renaming the layout ID would touch XML for no gain. Behaviour should be identical. A test only needs to confirm that a "Pipe"/"P01" item still renders as "Pipe(P01)".